Every dialog callback in the app checks for the confirm button by comparing against a bare 3, and each anonymous listener names the three callback parameters differently: rsCode/which, requestCode/result, id/resId, from/buttonType, which/confirmType, dialogId/resId. Readers have to trust a comment saying "3: confirm button" to know what the check means. If the button codes ever change, every hard-coded 3 silently breaks. The wanted result is that confirm checks refer to one named value owned by the dialog code. The listener parameters should also read the same everywhere, so the intent is clear at each call site.
</reasoning_effort>

Right now, in this fragment's three two-button dialogs (checkout, extension, reservation cancel), onDialogButtonClick takes (int rsCode, int which, Object data). Each one acts only when which == 3. Only the comments explain that 3 means confirm, and the extension handler even refers back to "button index 3". The other screens do the same thing under different parameter names. In GroupReserveActivity the button type sits in a parameter called confirmType. In MainActivity it is called buttonType, and the data parameter is oddly named dialog. The magic number has no single owner, so nothing ties it to the dialog that produces it.

The value should live on BaseDialog as BUTTON_CONFIRM, next to the code that dispatches the click. I'd rather do that than put a constant on OnDialogEventListener or a local constant in each class. Each caller imports BaseDialog and compares type == BaseDialog.BUTTON_CONFIRM. I'm also standardising the parameter names to (tagId, type, data) across every implementation, so the second argument is always read the same way. The confirm branches keep their bodies: the MySeatActivity instanceof guard, reading roomNo and seatNo from getArguments at click time, and doing nothing for other button types. The stale "3" comments can go or be reworded. BookNfcActivity's "other than resId 3" comment becomes "other than confirm".

BUTTON_CONFIRM must equal whatever value BaseDialog actually passes for the confirm button. That is presumably 3, but I need to check it against the dispatch code. If it differs, every confirm action silently stops working. The other call sites not covered here need the same sweep for leftover literal 3 comparisons. A test should show a two-button dialog, press confirm, and assert the confirm path runs. It should then press cancel and assert nothing happens, ideally for one fragment case and one activity case.